The emulator's run loops chain several per-step calls together, and the display's cycle-advance method is named `tick`, the same as the joystick's. The nested expressions inside the machine's execution loops are therefore hard to read, and it is easy to mix up which component is being stepped. The display's entry point should get its own distinct name, and every loop that drives it should use that name. Timing behaviour must not change in any mode: full, slow or fast speed, with or without the sound channel, and whether running, stepping or decoding.

Every execution loop in Upd8080Machine has the same nested call chain. It computes a cycle count, either from core.getAddress() or cpu.runCycle(), plus memory.takeWaitCycles(). In slow mode the count is shifted left by delta, which is -mode. In fast mode it is shifted right by mode with an unsigned shift. The count is passed to display.tick, and the result goes to channel.advance when a channel is in use. It then goes to host.runOp or host.decodeCycles, and finally to joystick.tick, whose result is added to cycles. Using core.getAddress() as a cycle count looks odd and its meaning is unclear, but I am leaving that expression exactly as it is.

The problem is naming, not behaviour. When display.tick sits inside joystick.tick in one expression, the two calls read as the same kind of operation on interchangeable objects. In practice the display is clocked by CPU cycles and hands the count back so it can flow on down the chain. The display class is getting a distinct method name, clock, which probably describes its role better. This machine has to follow that change, or it will not compile.

I am making it a plain rename at every call site and not keeping a `tick` alias on the display that forwards to the new method. An alias would leave the ambiguity in place for anyone reading these loops. It would also add an indirection in the innermost loop of the emulator, although the JIT would probably inline it. Overloading would be worse, because it keeps two names for one operation. I am not reshaping the loops or pulling out a shared helper either. The loops are deliberately unrolled per speed mode so the hot path carries no branch on the speed mode, and this is not the moment to change that.

The care goes into touching only the method name. There are three speed branches for each combination of with-channel or without-channel, run or decode, and continuous or stepped execution, so the identical change repeats many times. In each one the argument expressions must stay exactly the same: the shift directions, the delta variable, the addition of wait cycles and the bracketing. A slip there would quietly change emulation speed and would not break the build. Leaving out a site is less risky, because once the old method is gone the compiler will flag any call I missed.

Outside this file, the display class declares the method, so its definition is renamed. Other machine classes or tools probably call display.tick as well, and they still need a look. Any comments or documentation that describe the display's tick also need updating. The joystick's tick stays as it is. The reason for renaming the display's method is to separate the two, so renaming both would defeat the purpose.

The compiler is the main safeguard for a rename like this. On top of that, a useful test runs the machine from a known state for a fixed number of steps in full, slow and fast modes, with and without the channel. It should check that the accumulated cycle counts and the display's internal position match the values from before the rename. That would catch any accidental change to the argument expressions at the call sites.